In the personal follow pager, list items can show up with no layout at all. The binder matches each item type against its own hand-typed string, and if that string drifts from the type the items are actually created with, nothing matches. Each follow item type should always get its intended layout.

Right now the onItemBind callback casts the item type to a String and compares it against three literals: "follow_user_List", "Follow_Show_Topic_List" and "default_page". The comment already warns that each literal must equal its matching Follow_* constant, or the item silently gets no layout. So correctness depends on two copies of each string staying identical by hand. The odd casing in "follow_user_List" is exactly the kind of drift that breaks it. I'll compare against Follow_User_List, Follow_Topic_List and Follow_DefaultPage directly, so the types the items are created with and the types the binder checks come from one place. Once that is true, the second sentence of the comment can go.

The String cast stays, so its half of the comment stays too. I also need to check where items are constructed, to make sure they set their type from these same constants and not from their own literals. The three constants must hold distinct values. A test should bind one item of each type and assert the expected layout for each, R.layout.item_follow_user_list, item_follow_topic_list and item_default_page, so a renamed constant shows up as a failure and not as a blank row.